Several reactive calls in the vehicle remote-control store use single-letter method names (Observable.b, Timber.a, and .b/.a for scheduling) where the standard RxJava and Timber names are meant. The code is hard to read and may not match the library API. These calls should use the real names so the intent is plain and the code builds against the libraries.

In the store, an expired proof of ownership is meant to produce an observable that emits ProofOfOwnershipExpiredException. It is written as Observable.b(...), which is really Observable.error. The device-information log line goes through Timber.a, which is a debug log, so Timber.d. The final pipeline calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The surrounding comment says work is subscribed off the main thread and delivered on the main thread, so these are subscribeOn(Schedulers.io()) and observeOn(mainThread). The presenters are getting the same treatment, with e.a.* types mapped to io.reactivex and subscribeOn/observeOn, which supports reading them this way.

I am keeping the scope to these calls. The doOnNext-style .b(Consumer) and the repeat .i(observable -> observable.b(10, SECONDS)) stay for now, though they probably map to doOnNext and repeatWhen with delay, as in HistoryPresenter. A test should check that an expired vehicle emits only ProofOfOwnershipExpiredException and makes no API call. It should also check that results reach the main thread.